Starting a direct or secondary call currently takes SIP-style from/to URIs plus an opaque device-info string. That is awkward for callers who only know a phone number, a display name and possibly a callback number. The call entry points should take those values instead, so UI code can place calls without first building URIs.

Right now CallSessionManager.startDirectCall takes fromURI, toURI and deviceDependentCallInfo. It records the activity as currentActivity and forwards everything to app.callHandler.startDirectCall. startSecondaryCall does the same with fromURI and toURI. The manager is only a thin pass-through. So the real change has to be in the call handler's signatures, and the manager just has to match them. I'll change the parameters to number, name and callBackNumber for the direct call, and number and name for the secondary call, and keep the forwarding and the currentActivity assignment as they are. I'm not adding a conversion layer here that builds URIs from numbers, because that knowledge probably belongs in the handler, not in this thin manager.

Beyond this file, the callHandler implementations need the new parameter meanings, and every activity calling these methods must pass number, name and callback number. Java won't catch a swap between same-typed String arguments, so I'll check each call site by hand. Callback number may be empty or null for some users, and the handler probably needs to cope with that. A test should confirm that number, name and callBackNumber reach the handler unchanged and in the right order.